The network callbacks in the plan-target screen, and in several other screens, are written against opaque single-letter types and methods such as d_2, b_2, l, a(...) and response.a(). This makes it hard to tell success handling from failure handling, and hard to see what the body accessor returns. The code should read in terms of the HTTP client's real, readable callback API, with the same behaviour as today.

Today onRefresh in PlanTargetFragment calls FinanceApi.fetchPlan with an anonymous d_2<PlanInfo>. That callback overrides two methods both named a. They differ only by whether the second parameter is l<PlanInfo> or a Throwable, and the body comes from response.a(). These shapes match Retrofit's Callback, Call and Response, so I am switching the imports to retrofit2 and naming the overrides onResponse and onFailure. response.a() becomes response.body(). The handlers themselves stay untouched: the isAdded() guards, the null check on the body, the network_error toast and refreshFabVisibility(). I am not adding an adapter layer over the odd names, because that would keep the confusion in place.

FinanceApi's method is renamed from fetchPlan to getPlan here, so FinanceApi has to change with it. So do the other callers. CityManagerFragment, CityManagerGroupActivity and CityManagerCheckListFragment need the same rewrite. In the group activity, request.b() becomes cancel() and call.c() becomes isCanceled(), and the AppUtils helper isAllowedForList is renamed to isAllowed, which AppUtils must match. A test should check that a null body still falls through to the reset path, and that a failure still shows the toast and recomputes FAB visibility only while the fragment is attached.